The rogue-like level viewer state can only be reached from inside the full game, so watching the level generation step by step means launching the whole game. I want to open the viewer on its own, in an 800x600 window, to inspect generation quickly.

RogueLikeLevelTestState is a BasicGameState with a fixed ID. It holds a RogueLikeLevel and a goToNextStep flag, so pressing space probably advances the generation one step. Today it has no entry point of its own and has to be registered in some larger StateBasedGame. The simplest fix is a static main in the state class. It builds an anonymous StateBasedGame titled "Level viewer" whose initStatesList adds only this state, wraps that game in an AppGameContainer, sets an 800x600 windowed display mode and starts it. I prefer this to a separate launcher class because it keeps the viewer self-contained and touches no other code. Since this is the only state, it is also the one that opens first.

Main cannot be unit-tested, since it opens a real window. The companion test instead drives the state through a harness. It presses space, updates, renders into an 800x600 image and reads each cell back from its colour. It checks the ring and the random fill, the two automaton passes, connectivity, object placement, and the grid being cleared again.